The presenter and model method that sends every music playback command is named `getPrevious`. It is also used for play/pause and next, so call sites read as if every button sends "previous". It needs a name that reflects its real job, playback state control, so the two activities read correctly.

Right now `PadsPresenter.getPrevious` forwards to `CodeModel.getPrevious`, which puts the given `stat` into a map under `PadSAttribute.state` and sends it. The model's comment already calls it music playback control. The music pad activity and `SongPlayActivity` call it with a computed PauseState for play/pause, 5 for previous and 4 for next. The code only sends a state code, so the name is simply misleading. I'll rename it to `getPlayerState` in both the presenter and the model. I considered splitting it into separate previous/next/toggle methods, but the state-code design is shared by every caller, and splitting would duplicate the MQTT sending path for no gain.

The signatures, the `mView == null` early return and the listener callbacks all stay as they are, so behaviour does not change. Both activities need their call sites updated. I still need to search the project for any other `getPrevious` callers, since a stale one would fail to compile. There is no logic to test. Successful compilation across all modules is the real check, and a quick manual press of each button would confirm the codes 5, 4 and the pause states still go out.